The fast-word game screen has several robustness problems. If the word list fetched for a category and level has fewer than eight entries, picking the eight random words never finishes and the screen hangs. After the activity is destroyed, late timer work can still be handed to the background executor and crash. Each word-list request leaks its HTTP client and input stream. Coming back to the screen while the victory, failure or pause overlay is up, or before any words have loaded, restarts the countdown anyway. The screen should handle these cases cleanly.

Right now the random-index loop keeps adding r.nextInt(range) into a LinkedHashSet until it holds 8 values. With a range below 8 the set can never reach 8 distinct values, so the loop never ends. The server can plausibly return a short list for some category and level. Capping the target at Math.min(8, range) keeps the eight-word behaviour when there are enough words and simply uses all of them otherwise. I'd rather do that than pad with duplicates, because the set exists to keep picks distinct. A range of zero probably still needs a look upstream, since nextInt(0) throws. With the cap, though, the loop body never runs when range is zero.

The timer path calls es.execute(runable) from a scheduled callback. Once the activity is gone, nothing stops a late callback from submitting to the single-thread executor. I'll call es.shutdown() in onDestroy before super.onDestroy() and guard the submission with isShutdown(). Otherwise a late callback would probably hit a RejectedExecutionException. I'm choosing shutdown over shutdownNow, which would interrupt a loop that is already running; letting it finish seems gentler.

In the network thread, the HttpClient is declared inside the try block, so the finally block can't reach it and the connection manager is never released. I'll move the declaration above the try and shut down its connection manager in finally, before handler.sendMessage(msg). The message still gets sent on every path, as it does now. I'll also close the InputStream once StreamTools.readFromStream has consumed it.

onResume currently sets flag_pb_thread = true on every call. It also calls runProgressBar() whenever isHomePressed is set, even if a victory, failure or pause frame is showing, or if wordList is still empty. That restarts the countdown behind an end screen or with nothing to play. I'll only set the flag when none of f_victory, f_failed or f_pause is VISIBLE, and only restart the bar when wordList is non-null and non-empty.

Tests should cover:
- a word list with fewer than eight entries, which should pick every index and not hang;
- destroying the activity while the timer is scheduled, with no crash;
- resuming with the pause or victory overlay up, where the progress bar must not advance;
- resuming after home with words loaded, where the timer should restart as before.